The no-ripple clickable modifier object cannot be passed where Compose expects a composable `Modifier.() -> Modifier` block, such as a `composed` factory. Callers have to wrap it in a lambda of their own. It should be usable directly as that function type, and publicly, while still giving a tap with no ripple that is ignored when disabled.

Today `NoRippleClickableModifier` is a plain class with a `@Composable operator fun invoke(modifier: Modifier)`. It remembers a `MutableInteractionSource`, passes `indication = null` and `enabled`, and wraps `onClick` in `ClickDelegateAction`. Because it implements no function type, it cannot stand in for a `@Composable Modifier.() -> Modifier`. I will make the class public and have it implement that type, so `invoke` becomes an override. Its receiver parameter takes the function type's default name, `p1`. The behaviour stays the same: the interaction source is remembered across recompositions, there is no indication, and clicks are ignored while `enabled` is false.

I am also switching the click wrapper to `ClickForwardAction`. Other files are renaming their wrappers, so I need to confirm that this class exists and still just forwards to `onClick`. Call sites that use `invoke(modifier)` should keep compiling, but they still need a check. A test should confirm that a tap calls `onClick` exactly once, that nothing is called when disabled, and that no ripple is drawn.